The shared constants holder no longer compiles. The model classes it imports (trainer details, pending workout summaries, chat users, booking details and availability slots) now live in different packages. Several screens also read key names and booking-flow values from this holder that it does not declare, including the chosen address and coordinates, session price and duration, push tokens and trainer flags. The holder should compile against the new model locations. It should supply every name those screens use, and any key that goes by two names must reach the same stored value, so that saved preferences stay readable.

Right now the holder imports TrainerDetails, PendingWorkoutSummary, GetUserModel, BookingDetails and TrainerAvailabilitySlot from packages ending in model. Those classes have moved. BookingDetails and TrainerAvailabilitySlot are now under TrainerAvailibilityFlow.availability, and the others sit under booking, data and dto packages. I need to repoint the imports; the lists typed with them, such as chatMessages and chatHistory, stay the same. Callers have changed too. ChooseTrainingTypeActivity now reads AppConstants.sessionPrice, selectedAddress, selectedLatitude and selectedLongitude, and other screens probably read the remaining flow fields. All of these have to be declared here as public static members.

Some storage keys are used under a second name, such as a merchant id name next to merchantIdKey, a profile key next to loginDataKey, and slot keys next to saveTrainerAvailabilityData and saveTrainerSessionData. I could give each second name its own literal, but two copies of the same text can drift apart and split what is stored. So I will initialise each alias from the existing field. Those fields must already be declared earlier in this class, because a static initialiser cannot forward-reference a later field by simple name. The aliases are plain static Strings and not final, so the sharing holds only at class initialisation. Reassigning one name later would not move the other, so callers should not reassign them. The new keys for latitude, longitude, timezone, session timezone, booking data, selected package and virtual session get their own literals. selectedTimezoneKey aliases timeZoneKey.

The defaults matter. The token fields start as "", but the other String fields start as null. ChooseTrainingTypeActivity builds values with "" + field, so an unset selectedAddress is stored as the word "null". I am not changing that behaviour here, but callers should know about it. The int fields default to 0, and the primitive booleans default to false. blockInPersonSessionBookings and isEarly are boxed Booleans, so they start null, and unboxing them before assignment would throw. Anyone reading them should check for null first.

I cannot confirm that every caller's needs are met from this class alone. SuggestedTrainerActivity now uses TrainerAvailabilitySlot and getAvailabilityDate, and other screens probably reference further names, so a full build is the real check. A small test should pin down a few things. Each alias must equal its source key at load time, for example TIME_SLOTS equal to saveTrainerSessionData and USER_PROFILE_KEY equal to loginDataKey. The token fields must start empty, not null. The boxed flags must start null.